The results tasting settings view model no longer builds against the service layer and Resource class now that they are Kotlin. Excluding or including a release tasting must still update the screen and stop relaying once the request finishes.

Today saveExcludeStatus promises a LiveData<Resource<TestMetaData>>. For a ReleaseResults it asks releaseTastingsService.setStatus for the new status and relays each emission into _tastingResultObservable, setting hasChanged. It detaches that source once releaseTasting.value?.isInProgress() returns false. With Resource now a Kotlin class, in-progress is a property rather than a getter call, so that check has to read isInProgress. The test helper in CoreTest already waits on data.value?.isInProgress == false.

The release service probably hands back a Resource typed to the more specific result. Kotlin generics are invariant, so that no longer fits the declared return type the way it did through Java. Rather than copying or casting, I widen the return to LiveData<out Resource<TestMetaData>>. Callers only observe it, so the projection costs them nothing, but their call sites still need a look. A test should pin that the source is removed once a non-in-progress state arrives, and that later emissions are not relayed.